The H5 pay dialog's view binding cannot be created today. Its inflate methods, the bind-from-view method and the root-view getter are declared native with no body, so opening the dialog fails. The store's H5 payment branch needs the dialog to inflate and hand back its web view so that it can be used and tested.

DialogH5PayBinding has a constructor taking a FrameLayout root and the web view, and a rootView field. Every public entry point is still native, though: the single-argument inflate, the three-argument inflate, the static ভ that binds from an existing view, and ঙ, which returns the root. Any caller that tries to show the H5 dialog therefore fails. I plan to write these bodies the way a plain ViewBinding does it. The one-argument inflate delegates with a null parent and false. The three-argument version inflates com.aiyue.zc.R.layout.dialog_h5_pay without attaching, adds it to the parent only when attachToParent is set, and then calls ভ. ভ casts the root to FrameLayout and looks up R.id.web_view. ঙ returns rootView.

I do not need the DataBindingUtil route that the WeChat QR binding uses, because this class is a ViewBinding and not a ViewDataBinding. There are two edge cases. A missing web_view id gives a null child. Passing attachToParent with a null parent would throw, which matches how such bindings normally behave. The store test should open the H5 branch and assert that the dialog's binding has a non-null web view.